When the custom board generator cannot write its XML file, for example because the target is read-only or locked, the user is told only if the system error message happens to include one exact English phrase. On other platforms or locales the failure is silent, and the generator just returns nothing. Any write failure should be reported to the user, naming the file.

Today the TransformerException handler prints the stack trace and then shows the CustomBoardGenerator_File_Access_Denied dialog only when ex.getMessage() contains "Access is denied". That wording probably comes from Windows in English. Other platforms and other locales phrase the error differently, so the user gets no dialog and just a null result. The check is also fragile in another way: if the exception has no message, calling contains on it would throw a NullPointerException. I can't list every OS wording. What actually separates a write failure from an earlier one is whether xmlFilePath has been set. So I'll show the dialog whenever xmlFilePath is non-empty and keep returning null in both cases.

This depends on xmlFilePath starting out as an empty string and being assigned before the write is attempted. I still need to check that it can never be null when this handler runs. A test should make the output file unwritable and assert that the dialog appears regardless of the exception message. It should also check that a transformer failure before the path is set still returns null with no dialog.